The adapter opens MusicListActivity for a keyword search by passing the raw number 1 as the "type" extra. The activity decides its mode from that same bare number. The two sides should share named mode values, so the search entry cannot drift out of sync with what MusicListActivity expects.

Right now the search banner's click handler in ContentRecyAdapter puts "type" = 1 on the intent. MusicListActivity reads that extra with a default of 1 and branches on 0 for group content, 1 for search and 2 for favourites. Nothing ties the adapter's literal to the activity's meaning except a shared habit. A renumbering on one side would quietly send search taps into the wrong mode. ContentFragment is probably a natural home for the mode values, since it owns the content screen and both classes can import it. I am updating the activity's reads, default and comparisons in the same pass so both ends use the same names.

The numeric values must stay the same. Search must still resolve to what the activity treats as search, including the fallback when the extra is missing. The keyword extra and its link to the page position are unaffected. A test should confirm that tapping a search page still opens MusicListActivity in search mode with the matching keyword. Any other callers that pass a literal type probably need the same treatment and still need a look.